In BatchCallback, the two fields and constructor parameters holding the batched requests are named requestBuilder and requestWrapper. Those names say nothing about what the requests are: one is a GraphObjectController.StatusRequest and the other a DetailsRequest. A reader of onComplete has to look up the types to see that status and token come from one request and the counts and sentences from the other. The names should say which request is which. Behaviour must not change.

BatchCallback keeps a parent BatchRequestTask and two requests. In onComplete it checks whether either request has an error. If one does, it logs under LoggingBehavior.REQUESTS with GraphObjectController.TAG, and the comment says the owner's state is left unchanged in that case. Otherwise it calls parent.owner.updateState. That call gets the status and token from the StatusRequest, and countWithAction, countWithoutAction, sentenceWithAction and sentenceWithoutAction from the DetailsRequest. The field names requestBuilder and requestWrapper hide this split. Neither object is a builder or a wrapper, so the argument list of updateState is easy to misread.

I'll rename the fields and constructor parameters after their types: statusRequest and detailsRequest. That is the name the types already point to. It also matches the cleanup going on in nearby classes, such as CleanupRunnable's animator/pending and DeferredCallRunnable's id/flags. The class and constructor are package-private, so callers pass arguments by position. The constructor signature keeps the same types in the same order, so callers probably need no edit, though the call site is worth a quick look. The only risk is swapping the two names by mistake. Each field is tied to its declared type, and the compiler would reject getStatus or countWithAction on the wrong type, so a swap cannot slip through.

No logic changes: the error check, the logging path and the argument order of updateState stay exactly as they are. A test could build the callback with stub requests and check two things. First, updateState gets the status and token from the status request and the counts and sentences from the details request. Second, an error on either request still takes the logging branch.